The pay-method picker dialog stays open after the user taps an option, and every caller has to remember to call show() itself after setting the options. The dialog should appear once its options are set and close on its own when an option is picked.

Today PayMethodDialog builds one clickable view per option inside binding.llItems, and each click only forwards the item to listener.onSelected. Nothing closes the dialog, so it lingers after a choice unless the caller dismisses it. The class comment also says callers set the title and call show() themselves, which pushes the same boilerplate onto every use site. I want the item-setting method to call dialog.show() once the views are added. Each click handler should call dialog.dismiss() before notifying the listener, so the dialog is gone by the time the callback runs. The callback may open another dialog or navigate.

Because the dialog now shows itself, I need to look at the callers for separate show() calls. Those would now be redundant, and any that set the title after the items would change order. I'll remove those calls and update the header comment. A test should check two things: setting the options makes the dialog visible, and tapping an option dismisses it and delivers exactly that item to the listener. It should also check that a null listener still dismisses without crashing.